The size helper popup window crashes while it is being built if any option's prevalue is null or not a plain integer, for example "170cm". Bad server data should not break the whole window. Such an option's field should simply stay empty, just as "0" does today.

While building each option row, SizeHelperPopwindow calls Integer.parseInt on mRecommend.options.get(i).prevalue. It then fills the EditText with the raw prevalue only if the parsed number is greater than zero. The existing comment already admits the weakness. A null value or a string such as "170cm" throws NumberFormatException, and that stops construction of the whole window. One malformed option should not cost the user the entire helper.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. The existing preValue > 0 check then leaves the field empty, which is the same result as a literal "0" or a negative value. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null case and the unit-suffix case. I won't try to strip units out of strings like "170cm". That would be guesswork about the data format, and the field would still have to show the raw prevalue text. I'll update the comment to match the new behaviour. A test should check that null, "170cm" and "0" each give an empty field without throwing, and that "170" gives a filled one.